The catalogue fetching service has small code-hygiene problems. A catch block writes a meaningless empty line to standard output on top of its debug log, and one call uses a needlessly qualified self-reference. Tidy both without changing behaviour, so the output and the code are cleaner.

When deleting the video catalogue through the content resolver fails, `clearFullCatalogue` catches the exception, calls `System.out.println()` with no argument, and then writes a `Log.d` line. The println adds nothing except a blank line on stdout, so I'll drop it and keep the `Log.d` call as the only output. I'll leave the swallowed exception and its log message as they are, since this is meant to be a cleanup.

In the config handling, `storeStringListData` is passed `FetchCatalogueService.this` as its context. Plain `this` is enough only if the call does not sit inside an anonymous inner class. Inside a lambda or directly in the service method, `this` already means the service. I need to check which case applies before changing it, because inside an anonymous class `this` would be a different object and would not compile as a Context. No other files are changing. No new tests are needed beyond confirming the preference still stores the variant features list.